The dialog helpers in DialogUtils get their button labels (confirm, yes, no, determine, cancel) from the app.common.AppResources holder and not from the app's own generated resource class. The other utilities and the base fragments are moving to com.ixrivex.awoo.R, so DialogUtils is now the odd one out and keeps a dependency on AppResources that the rest of the code is dropping. DialogUtils should take the same string resources from the app's R class, so that AppResources is no longer needed here. Every dialog should show the same labels and behave exactly as it does today.

Today every DialogUtils method builds a g_2.e_2 with a title and message. The show methods return early when ViewUtils.isContextActivityAlive fails. The methods then set the positive label and, where there is one, the negative label through O and G, using AppResources.string.confirm, yes, no, determine and cancel. The build-only method skips the alive check and returns the built dialog from d(); the others call i(). The only thing tying this class to AppResources is those string ids. The base fragments and AnimationUtils2 are moving to com.ixrivex.awoo.R for their strings and colors, so I'm doing the same here to keep resource lookup in one place.

The fix is narrow. I import com.ixrivex.awoo.R, drop the AppResources import, and switch each label reference to R.string with the same name. I'm not moving this class onto MaterialDialog.Builder the way the fragments now do. That would be a wider change to the builder calls and callback types. DialogUtils still uses the g_2 builder and g_2.n_2 callbacks, and its callers probably depend on those types. I'll leave that migration for its own step. Everything else stays as it is: the cancelable and canceledOnTouchOutside flags, the callbacks, the Typeface.DEFAULT call and the alive checks.

The main risk is that R.string has no entry with one of these names, or has a different value behind it. I need to check that confirm, yes, no, determine and cancel all exist in the app's strings, with every translation, and carry the same text the AppResources ids did. Otherwise the build breaks or a label changes without anyone noticing. I should also check whether anything else still imports AppResources before deciding whether it can go. For testing, an instrumented check that each dialog variant shows the expected positive and negative button text would catch a wrong id. A compile check covers any name that is missing.